The filter-window tests build the tree popup by hand, straight in a bare AppCompatActivity, to check that the floor, discipline and site trees load from the server. That does not show that the model screen a user opens through the bridge ever shows these trees. The check that the trees load with the session's token should run through that screen, opened with the same extras the bridge passes. The filter window's own test should keep only the case where the server does not know the session and no tree loads.

PopTwoListViewTest now has two jobs. tabsLoadTheFloorDisciplineAndSiteTreesFromTheServer builds a PopTwoListView inside a bare AppCompatActivity and loads it with the token. It checks that the first floor item is "Building 1", that "b1" has two children, and that "b1f2" has type "file-1". It then clicks tabs 1 and 2 on parent_listView and checks placeMap2 and placeMap3. Each tab wait is a polling loop of up to 100 rounds of 50 ms that idles the main looper. The other job is the unknown-session case, which should load nothing. The happy path is tested apart from the screen that really hosts the popup, so a broken wiring in the model screen would go unnoticed.

I am moving the happy path into a new ShowModelActivityTest. It starts ShowModelActivity with the bridge's extras: serviceURL, mToken, tenantId, modelUrl, modelTitle and modelBaseUrl. It first creates an empty effects.library file so the screen treats the engine's resource pack as already unpacked. It clicks ll_menu_home_page and takes the PopTwoListView from Robolectric's latest popup window. I could keep a copy of the old test, but that would only duplicate assertions, and the activity test covers the same trees. The new test should assert the same facts as the old one: the "Building 1" floor, the discipline type on "s1c", and the site plan "site-1-plan" nested under "site-1". It should use one waitFor helper in place of two inline loops.

What stays in PopTwoListViewTest is the unknown-session test and the load helper it uses. That test still needs assertTrue, so only the assertEquals and assertNotNull imports go. The class Javadoc should say that the loaded trees are tested in ShowModelActivityTest.